In the Markdown formatter, spans that come after a loose link end up in the wrong place. The formatter adds text to the output when it renders a loose link, and every later style lands shifted by the length of that text. Styles after a link should cover exactly the characters they belong to.

The formatter fills contentPosToSrcPos with a running count of hidden source characters, linkTokenPadding, at each position. That count is used to map source offsets to output offsets. It assumes output is only ever shorter than the source. But applySpans can append text to spannableBuilder, for example when it handles a loose link. The appended characters push every later output position forward, and the padding never accounts for them. So spans after the link are placed too early.

The simplest fix I can see is to record the builder's length before calling applySpans, then subtract any growth from linkTokenPadding. That way the one counter stays a net offset, hidden minus appended, and I don't need a second array. The comment on the array should be updated to say the same. A test should format text with a loose link followed by bold or italic text, and check that the later span covers exactly the intended characters. It should also check that text without links is unaffected.